In the circle sign-in list, a post with an empty image field still shows one blank picture entry, when it should show no pictures. Separately, the delayed pull-to-refresh callback can fire after the layout is gone and crash. Both should be fixed.

When binding a sign-in item, the adapter strips quotes from `imgs`. If the string contains a comma, it splits it. Otherwise it wraps the whole string in a one-entry array. An empty field therefore becomes a single empty URL, and the picture view renders one broken entry. I am keeping the comma split as it is and handling only the no-comma branch: an empty string yields an empty array, and a non-empty one still gives a single entry. A test should pin down three cases: empty field gives no pictures, a single URL gives one, and comma-separated values give several.

The refresh callback runs through `handler.postDelayed` and dereferences `swipeLayout` directly. If the view is torn down before the delay fires, `swipeLayout` may probably be null, which crashes. I add a null check before `isRefreshing()`, so the reload is simply skipped in that case. Removing pending callbacks on destroy would also work, and it probably still needs a look.